The news screen's view binding class exposes each of its sliding panel, swipe-refresh layout and headline ticker twice. There are the generated names (slidingPanel, swipeRefresh, primaryText) and a second set of alias fields (slidingLayout, swipeRefreshLayout, txtAnim) that point at the same views. The marker constant is also duplicated as INIT_MARKER next to DEFAULT_ID. Readers can't tell which name is canonical, and the aliases have to be kept in sync by hand. The binding should expose one name per view, and every caller, including the news screen tests, should use that name.

Right now SlidingPanelBinding declares slidingLayout, swipeRefreshLayout and txtAnim as extra public final fields. Its constructor assigns them from the slidingPanel, swipeRefresh and primaryText parameters, so each alias is just a second reference to the same view. INIT_MARKER is simply DEFAULT_ID under another name. NewsFragment, PanelListener, NavigationListener.onRefresh and BackPressCallback all read the aliases, and so does this test class. Nothing depends on the aliases being separate objects. They are a naming layer, and it can drift from the real fields.

I'm removing the aliases instead of the generated fields. The generated names are what the binding is built around and what its constructor already takes. Keeping the aliases would mean keeping hand-written assignments that have to track every constructor change. After that, each reader switches to the canonical name. NewsFragment uses DEFAULT_ID, swipeRefresh and slidingPanel. PanelListener and NavigationListener use swipeRefresh. BackPressCallback uses slidingPanel. In this test, the panel-state waits use slidingPanel, swipeRefreshStops uses swipeRefresh, and the ticker tests use primaryText. Because the old fields no longer compile, any reader I miss shows up at build time rather than at runtime. Files I haven't opened still need a look for the same names.

Behaviour should not change, and the existing tests are the check. Clicking a list item should still expand the panel. The first back press should collapse it, and a second back press is what the test goes on to fire. Refreshing should still stop the spinner, and the ticker should still advance after HeadlineRotator.INTERVAL_MILLIS. The recreate test reads primaryText before detach and attach, then checks what the old ticker shows. It keeps doing that, now through the canonical field.